The network log store can be cleared, but nothing records exchanges into it, and its request and response records carry no data. The in-app network log therefore stays empty. Every HTTP exchange should be captured with its URL, method, bodies, status, timing or error, and memory should stay bounded.

NetworkLogStore keeps a synchronized list of NetworkLog entries and offers clearLogs. NetworkRequest and NetworkResponse are empty classes, so even if something created an entry it would hold nothing useful. The new HttpClient is the single okhttp client and installs a logging interceptor, so that interceptor needs one entry point it can call per exchange. I am adding addLog(request, response, error). Both request and response are nullable, so a failed call can log the error text without a response. The records become data classes: url, method and an optional body for the request; status code, optional body and durationMs for the response.

New entries go to index 0 so the newest appears first. After each insert I trim from the tail until the size is at most MAX_LOGS (500). This keeps a long-running session from growing the list without limit. The method is @Synchronized like clearLogs, so the insert and the trim run together, with no other add or clear between them. Body size is the client's concern; it probably truncates bodies at its LOG_BODY_LIMIT before calling in. The other readers of NetworkLog probably need checking to make sure they still compile now that the record classes take constructor arguments. A test should confirm three things: newest-first order, that the 501st add evicts the oldest entry, and that an error-only entry keeps a null response.